Opening track info for a local audio asset that is stored compressed in the app package shows a progress dialog that then just disappears, with no information at all. The asset cannot be opened as a file descriptor, so the lookup gives up silently. Users should instead get the normal track info dialog filled from the item's own title and description. The track info callbacks in both audio activities should also behave the same way. Both audio screens should be listed on the home screen so they can be opened and checked directly.

Today the track info request in this activity splits two ways. For a live stream with new HTML, a MetadataFetchTask is started with an anonymous listener that hands the result to showTrackInfo. For anything else, an anonymous InfoCallback does the work in place. It clears trackInfoTask and pendingTrackInfoItem, then posts a runnable to the handler. That runnable removes dialog 3, falls back to the item's title when the looked-up title is null or empty, and fills artist, album and year. It also empties the shoutcast text, takes the item's description, resets the scroll position, sets showingTrackInfo and shows dialog 2. A local asset goes through AssetTrackInfoTask after getAssets().openFd(path).

The problem is the catch around openFd. A compressed asset makes openFd throw. The catch only clears the task and pending item and posts a runnable that removes dialog 3. The user sees the spinner vanish and nothing else. The comment there even describes this as dismissing the dialog without showing info. What I want is for that path to still show dialog 2, using the item's own title and description.

I could add one more anonymous runnable in the catch, but this method is already crowded with inline classes, and the sibling activity Audio266493 carries the same shape. I'll pull each callback into its own named class that takes the activity and the audio item: TrackInfoCallback for the live metadata listener, TrackInfoLoadedCallback for the InfoCallback, and TrackInfoRunnable for the catch fallback. The branch that only drops the progress dialog gets TrackInfoErrorRunnable. Those classes live outside the activity, so they can't reach private members. I'll make showTrackInfo package-private and add two small package-private helpers. resetTrackInfo clears the task and the pending item, so a restart does not fetch again. populateTrackInfoViews resets the scroll so newly fetched info opens dialog 2 at its top. Audio266493 gets the same visibility change and the same two helpers, and its anonymous callbacks move out the same way, so both screens behave alike.

The moved InfoCallback has to keep every detail it has now. It clears state before posting, does nothing when handler is null, applies results only on the handler thread, and keeps the null-or-empty title fallback to audioItem.title. It also keeps the empty shoutcast text and showingTrackInfo set before showDialog(2). For the new fallback runnable, I need to check that artist, album and year are cleared rather than left over from a previous item. It should remove dialog 3 before showing dialog 2. The else branch that only removes dialog 3 should keep doing exactly that and nothing more.

Beyond the two activities, HomeActivity needs entries for Audio266493 and Audio266494 with their activity title strings, so both screens can be launched. I should check that those string resources exist.

Tests should pin down a few cases. A compressed local asset should end with dialog 3 gone and dialog 2 showing the item's title and description. An info lookup that returns an empty title should fall back to the item's title. A live stream with new HTML should still route through showTrackInfo. After any of these paths, trackInfoTask and pendingTrackInfoItem should be null, so recreating the activity does not start a second lookup. A null handler should not throw.